In YouzanBrowserFragment, onActivityResult checks the result of request code 4096 against a bare -1 and explains that number in a comment. Readers have to know that -1 means RESULT_OK. The check should state its intent directly, with no change in behaviour, to match the cleanup of magic numbers elsewhere.

Today onActivityResult calls super first. For request code 4096 it calls webBrowser.syncNot() whenever resultCode is not -1. Every other request code goes to the browser as a file-chooser result. The -1 is only understandable because of the comment that glosses it as RESULT_OK. Other spots in the project are getting the same treatment, such as MATCH_PARENT, ValueAnimator.REVERSE and C.LENGTH_UNSET. Here I compare against Activity.RESULT_OK, which means importing android.app.Activity. Then I trim the comment so it no longer has to translate the number.

Activity.RESULT_OK is -1, so the comparison works exactly as before. Any result other than OK still triggers syncNot, including RESULT_CANCELED and custom codes. The 4096 literal and the else branch stay untouched. A test should pin down two things: an OK result for 4096 does not call syncNot, and a cancelled result does.